In the review-policy code, the local variables that hold a configuration after an instanceof check are all named `temp`, in both places where policy state restrictions are resolved. The same vague names appear in nearby code. Readers have to look back to see which configuration type each one holds. The locals should be named for what they hold, with behaviour left exactly as it is.

In ReviewManager there are two places that work out `policyRestrictions` from a configuration. If `config` is a ClearQuestReviewConfiguration or a CustomReviewConfiguration, the code casts it into a local called `temp` and reads `getPolicyStateRestricted()`. Any other configuration gets `Collections.emptyMap()`. The two `temp` locals sit in separate branches, so they never clash. But the name hides which type the branch is handling, and it matches the throwaway names used elsewhere in this review and notification code. I am renaming them to `clearQuestConfig` and `customConfig` so each branch says what it holds.

I am keeping the rename small. Java pattern matching in instanceof, or one shared interface for `getPolicyStateRestricted`, would also clean this up. The first depends on the language level. The second changes the type hierarchy, and I have not checked how far that would reach. A plain rename changes no logic. Both call sites must get the same names so they stay in step, and the surrounding comment about which configurations carry restrictions stays as it is. I will give the loop locals in the review processes, and the temporaries in Utilities, PostOffice, ActivityManager and RAMWSRRUtil, the same treatment. Nothing new needs testing. The existing checks should still show that ClearQuest and custom configurations return their restriction maps and that other configurations get an empty map.